The tomato clock full-screen view has three problems. When a state broadcast reloads the clock with a different duration, the round progress bar keeps its old maximum, so progress draws wrong. The random motivational quote can never be the last quote in the list. After the screen is closed, its progress updates and timer can keep running. The progress ring should match the current session's length, every quote should be reachable, and closing the screen should stop its background work.

Today the round progress bar's maximum is set only in the creation path, from tomatoMinutes * 60. The comment there even says the state broadcast receiver does not change it. But that receiver removes the progressUpdater callbacks and calls loadTomatoState(), which probably reloads tomatoMinutes. So after a switch to a session of different length, the ring is scaled against a stale maximum. The fix is to call setMax(tomatoMinutes * 60) right after loadTomatoState() in the receiver, and to update the comment so it says the maximum is set in both places. I could instead move setMax into loadTomatoState, but I'd need to check where else that is called first. Setting it at the point of reload is the smaller change.

The quote picking uses random.nextInt(size - 1) in two places: in refreshTaskDescText and in the periodic quote-changing runnable. nextInt's bound is exclusive, so the last quote is never chosen. Also, with a single quote, nextInt(0) throws. Using nextInt(size) fixes both cases. An empty list would still throw, but that is a separate concern.

In onDestroy only the receivers are unregistered today. The handler may still have progressUpdater posted, and the timer may still fire against a destroyed activity. I'll remove the callbacks and cancel the timer, with a null check because the timer may not have been created, for example on the early finish for a missing task. Tests should check that setMax follows a broadcast with new minutes, that the index range covers 0 through size − 1, and that nothing ticks after destroy.